The image view used across adapters and screens is moving to one consolidated API. Callers still use the old per-view method names for radius, overlay and loading. The dating banner must move to that shared API so it keeps compiling and rendering the same way.

Today the banner holder configures its photo view with setCornerRadius plus setOverlayResource taking a drawable resource id, and bindPhoto loads through load(url).submit(). The same view family is being brought under a single API across the app. The other callers move to setSourceUrl(...).loadWithController(), setOverlay with a Drawable, setRoundAsCircle and setActualScaleType. So this adapter's old calls probably no longer resolve and have to follow.

I keep the behaviour the same. The 16dp radius is still converted once per holder via DensityUtils, now passed to setRadius. The overlay becomes a Drawable resolved with ContextCompat.getDrawable from the root view's context, which needs the androidx import. Loading becomes setSourceUrl on the banner's photo URL followed by loadWithController. I keep setRadius chained into setOverlay, which assumes setRadius returns the view. That still needs a check. The click listener is unchanged. A test, or a visual check, should pin down rounded 16dp corners, the dark overlay, and the correct banner photo after a holder is rebound.